The copyright location service no longer matches the interfaces it implements: its location listener callbacks take nullable parameters where the platform listener now probably expects non-null ones, and the copyright check only accepts a mutable set. Callers holding read-only sets should be able to run the copyright check without copying them, and the module needs to compile cleanly.

In `CopyrightLocationService`, the anonymous `LocationListener` overrides `onLocationChanged`, `onProviderEnabled` and `onProviderDisabled` with nullable parameter types. If the platform declares these as non-null, which seems likely, the overrides no longer match. I'll make `location` and `provider` non-null and leave `onStatusChanged` alone. The `if (location != null)` check inside `onLocationChanged` then becomes always true. It does no harm, so I'll keep the edit small, but the compiler may warn about it.

`hasCopyright(resIds: MutableSet<ResId>)` only iterates, so `Set<ResId>` is the honest type. `CopyrightService` must declare the same signature, and that interface still needs a look. `RecordHandle.remove` and `RecordService.remove` are moving from `MutableList` to `List` in the same way. Their callers and any other implementers need checking. A test should pass a read-only `setOf(...)` to `hasCopyright` and confirm that the resulting check level is the same as before.